Each wearable activity identifies itself to WearableService with a bare number such as 10, 8 or 1 when it registers and unregisters. Those magic numbers are easy to mistype or mismatch between the two calls, and nothing says which number belongs to which screen. The clients should be identified by readable, service-owned names.

Right now HistoryActivity calls mService.registerClient(this, 10) in onServiceConnected and mService.unRegisterClient(this, 10) in its teardown, guarded by mService != null. Door lock, home screen, climate, horn, no-login, lights and charge do the same with their own literals. Correct dispatch depends on each pair using the same integer, and on no two screens sharing one, yet that rule lives only in comments. I want each id to be a named constant on WearableService, for example TYPE_HISTORY_ACTIVITY here. That puts the mapping next to the code that switches on it, and a typo becomes a compile error instead of a silent misroute.

I keep the numeric values unchanged so behaviour stays exactly the same. The service probably compares the int it receives, so the constants must keep the old values: 10 for history, 8 for door, 1 for main, and so on. Every caller switches together, and the class comments that cite raw ids change too. A test should check that register and unregister for each activity pass the same constant and that the constants stay distinct.